The in-app shop item list depends on a click helper from the book detail screen to react when a shop row is tapped. That ties the shop to unrelated book detail code, so changes there can break purchases. Tapping a row should simply report that row's position to the adapter's selection listener. The adapter also needs to read the product's extra text field by its current name and expose its items to callers.

Each ItemViewHolder sets its click handler once, in init, by passing BookDetailClickListener(7, this, this@PurchaseItemAdapter) to binding.wrapLayout. It is unclear what the number 7 selects, and the shop adapter has no reason to import anything from the bookdetail package. The adapter already declares OnItemSelectedListener with onItemSelected(position), and it has a nullable listener. So I can keep the set-once-per-holder pattern and give wrapLayout an inline lambda that reads adapterPosition and calls listener?.onItemSelected. Once the handler is gone, the import goes too. I still need to check whether anything else uses BookDetailClickListener before it can be deleted.

The main edge case is a tap that arrives while the holder is being removed or rebound. In that case adapterPosition is RecyclerView.NO_POSITION, so I skip the callback and never report -1. The safe call also makes a tap do nothing when no listener is set. ProductInfo now names the field add_text, so the spannable code reads item.add_text; the existing check that skips blank text stays as it is. I am also making items a public val so callers can read the list. A test should check three things: tapping a bound row calls onItemSelected with that row's position, a tap with no listener does not crash, and NO_POSITION is never passed on.